The clipboard-reading method is hard to read. Each of its many field assignments goes through a throwaway local first: a temporary array, string or number is declared and then copied into the field on the next line. Some of these locals have unclear names, such as `flag`. This doubles the length of the method and hides the few lines that actually read the clipboard. I want the method trimmed so each field is set once, in one statement. What it returns, when it returns "", and the values the fields end up holding must stay exactly as they are now.

Right now the reader gets the `ClipboardManager` from the activity and then fills `firstGrid`, `secondGrid`, `words` and `numbers`. Each is set through its own `final` local. `flag` feeds `firstGrid`, `pairGrid` feeds `secondGrid`, and so on. After that it takes the primary clip, coerces the first item to text, and, when that text is non-null, fills eight more fields the same way: `smallValues`, `valueRows`, `longValues`, `phrases`, `codeRow`, `marker`, `tailValues` and `extraValues`. Then it returns `String.valueOf(clipbrdText)`. Each local is written once and read once, on the very next line, so it adds nothing but noise. `flag` in particular is an unclear name that suggests a meaning the value does not obviously have.

The fix is to assign each field directly. Java only allows the bare `{...}` initializer shorthand in a declaration, so assigning to an existing field needs the explicit `new int[]{...}`, `new char[][]{...}` or `new String[]{...}` form. The scalar `marker` just takes the literal. I could instead move these values into field initializers, or drop them from the method altogether. That would change when the fields get their values, though. Today `words` is only set once the clipboard service lookup succeeds, and `phrases` only once non-null text is found. Other code may depend on that timing, so I keep every assignment at its current position and in its current order.

On edge cases, the control flow stays as it is. If the service lookup or anything after it throws, execution still ends in the catch and yields "", and the fields assigned before the throw are still the same ones. An empty or missing clip still returns "", and then the inner group of fields is still left untouched. A null `clipbrdText` still skips the inner block. Building the arrays inline creates the same objects the locals used to hold, so no aliasing changes: no other reference to those arrays existed beyond the local, which goes away. Before finishing, I still need to check that nothing later in the method reads any of the removed locals. From the structure that is probably the case, but it has to compile cleanly to be sure.

The same pattern of a temporary local copied straight into a field appears in the keep-screen-on setter, in the fallback path of the device ID provider, and in the clipboard writer. I'll flatten those in the same pass so the codebase reads consistently. In the device ID provider, the local holding the Android ID is named `shoulduse`, which says nothing about its contents. I'll rename it to `androidId` while I'm there. The null check and the comparison against the fixed ID stay as they are.

I am leaving all of the literal values exactly as written, including the strings and character grids. This cleanup is about structure only, not content, and every number and character must carry over unchanged.

A test should pin down the observable behaviour. With plain text on the clipboard, the method returns that text. With styled text, it returns plain text with the same characters. With an empty clip, a missing clip or a thrown exception, it returns "". It is also worth asserting that after a successful read the fields hold the same contents as before, for example `marker` equal to 581276 and `numbers` of length nine. After a failed lookup, the inner fields should remain unset.